The dispatcher still casts callback arguments to our in-house SqliteConnection and DelayedAction types. The database layer is moving to Room, whose callbacks deliver AndroidX database and configuration objects. These casts must accept those objects so database opening and configuration keep working after the migration.

DispatchLambda is a single Callback1 that switches on a case index. Case 0 casts the incoming object to SqliteConnection, null-checks it as "db", and stores it on a DatabaseHolder's database field. Case 1 casts the object to DelayedAction, null-checks it as "config", and hands it to ConfigProcessor.process. Once Room is in use, the object arriving in case 0 is probably a SupportSQLiteDatabase, and the one in case 1 an androidx.room.DatabaseConfiguration. The old casts would then throw ClassCastException. Wrapping Room's objects back into the old types would only add an extra adapter layer, so I cast directly to the AndroidX types.

Several things have to change together. DatabaseHolder.database needs to become a SupportSQLiteDatabase, and ConfigProcessor.process needs an overload or new signature that takes DatabaseConfiguration. The code that registers these callbacks also needs a check. If the SqliteConnection import no longer has any users, it can go. A test should run both cases with real Room-typed arguments. It should confirm the holder keeps the same database instance and the processor receives the configuration. It should also confirm that null still fails the parameter check.